The navigation helpers in this file have fallen out of step with the types they call, and the module probably no longer builds. Several call sites use names and parameter shapes that the related declarations do not appear to offer any more: the enquiry button's named argument, the conversation container's subtype checks, and the item-detail intent builder's callback. The bike-sales enquiry path also creates an Activity instance by hand just to get its class. I want these call sites to match the current declarations so the code compiles, with the same behaviour for every destination as before.

The code in managerDestinationWithBundle, showItemDetailsOnActivity and resolveActionDestination targets an older form of several APIs. Two places build a fallback button with ButtonViewData("EMAIL", action = ...). The conversation branch checks for ConversationContainer.ActivityTarget and ConversationContainer.FragmentTarget. The two item-detail calls pass a lambda that names its argument intent. I need to confirm each of these against the current declarations, but the likely cause is that ButtonViewData's parameter is now actionViewData, the sealed subtypes are ActivityContainer and FragmentContainer, and the intent builder takes a lambda with Intent as its receiver instead of as a parameter.

The smallest fix is to follow those declarations, not to add aliases or overloads that keep the old names. For ButtonViewData I will keep the named argument and rename it, because passing it by position would make the call depend on parameter order. For the intent builder I will use this inside the lambda and pass it to putItemDetailsExtras and putItemDetailsExtrasWithoutDeeplink. Those helpers still take the intent as an explicit argument, so the extras they add stay the same. In the conversation branch, the smart casts to conversation.activity and conversation.fragment should still work once the subtype names are correct. I should check that those property names did not change along with the types.

The bike-sales enquiry case needs separate care. EnquiryFormComposeActivity()::class.java builds a throwaway Activity outside the framework just to read its class. That is wasteful and can fail if the constructor touches context. EnquiryFormComposeActivity::class.java gives the same class with no instance. The networkId, apiQuery and silo extras stay as they are. The activity branch of the conversation code uses conversation.activity.javaClass, so it reads the class from an existing instance. I will leave that as it is.

I do not expect other changes, although I should search the module for any other uses of the old names. A test should check that the enquiry intent targets EnquiryFormComposeActivity and carries the three extras. It should check that the fallback button still uses the "EMAIL" type and the action passed in. It should check that an activity container starts the activity while a fragment container navigates with bottomNavVisible set to true. It should also check that the detail intents receive the expected item extras, both with and without the deeplink.